The payment SDK class has redundant conversions that IDE and lint tools flag as warnings: the amount is turned into a string and parsed back before rounding, and the opened asset streams are cast to the type they already have. Please tidy these so the warnings go away, without changing how amounts are rounded or how channel properties are read.

In pay, the amount is logged and then rounded to two decimals with HALF_UP. Before rounding, product.getAmount() is concatenated with an empty string, parsed with Double.parseDouble, and only then passed to new BigDecimal. Because setAmount takes a Double, getAmount probably returns a double, and that round-trip through a string yields the same double value. Passing getAmount straight to the BigDecimal(double) constructor therefore gives the same BigDecimal and the same rounded cash string. I am keeping the double constructor rather than switching to BigDecimal.valueOf. That switch could round a few edge values differently, and this is meant to be pure cleanup. Only the pointless conversion goes.

The two readers of pubChannel and pubChannelId each cast the result of context.getAssets().open to InputStream, but open already returns an InputStream, so the cast only adds noise. Removing it leaves loading, closing and property lookup unchanged. A test should check that a few sample amounts, such as ones needing round-half-up at the third decimal, still produce the same rounded result.